When a rider orders a taxi, the home map does not follow the rider. While the app searches for a driver, and once a driver has taken the ride, the map stays wherever it was last left, even as the device reports new positions. The rider should be able to see themselves on the map during the search and the ride. The home should also centre once on the rider when it opens in the taxi flow. The existing taxi order test should show all three: the first centring, and the map following each new device fix during the search and during the ride.

Today TaxiSheetHost builds the sheets for the driver search and the ride from only the back stack entry, the sheet navigator and the RideActionHandler. Neither sheet has any handle on the home's map camera, so nothing moves the camera when the device's location changes during those two steps. The home map's state lives in HomeViewModel's mapStateHolder.mapState. That view model is scoped to the same viewModelStoreEntry the host already uses for TaxiViewModel and the ride handler.

My plan is to resolve HomeViewModel in the host, collect its mapState, and wrap the current map in a CameraController kept with remember keyed on the map. The host then passes that controller to TaxiSheets.LookingDriver and TaxiSheets.Ride. The other option is for each sheet to fetch the HomeViewModel itself, but the host already owns the store entry, and one controller handed down keeps the search and the ride following the rider the same way. The map is null until it loads, so the controller has to be nullable. Because remember is keyed on the map, a map that arrives later or gets replaced produces a fresh controller instead of a stale one. The sheet code that reacts to the controller still needs writing.

Most of my attention goes to TaxiOrderTest, because nothing in it reaches the device's location today. The test registers only PlayServicesShadow and CrashlyticsLog, instruments only the gms common and crashlytics packages, and grants no permission. I will add a shadow for the fused location client (FusedLocationShadow). I will also instrument com.google.android.gms.internal.location so the shadow can reach the client's internals. In the setup, before launching, I will grant ACCESS_FINE_LOCATION. Fixes will go in through Robolectric's ShadowLocationManager, obtained from the application's LocationManager with simulateLocation.

One catch is that the fused client takes at most one fix every 5 s. Fixes stamped close together could be dropped, and then the wait would hang. A small helper will therefore build GPS-provider Locations with elapsedRealtimeNanos one minute later than the previous fix, counted by a field. That places every fix well past the interval.

The order of steps also matters. The first-centring check has to run before the rider taps "taxi.choose.on.map", because that step moves the camera to Cathedral Square by hand and would hide it. So I first wait for the node "taxi.choose.on.map" to appear, which shows the home is composed. Then I fetch the HomeViewModel from the "homeRoute" entry earlier than the test does now, simulate a fix, and wait until mapState holds a camera target equal to exactly that LatLng. Exact equality should hold, since centring on a fix uses its coordinates unchanged.

After "taxi.looking.driver.title" shows, I keep a reference to the map, send a second fix, and wait for the camera target to match it. Once "Jonas" and "KLM 512" show, the ride sheet is up, and a third fix must move the camera again. That checks that the controller reaches the ride sheet and not just the search. Each fix uses coordinates different from the last, so a match cannot come from an earlier move. The rest of the test, including the driver's details and the cancel, stays as it is.